When a controller or keyboard user presses the confirm key (118) on a highlighted item, the game fakes a tap, but it takes the coordinates from the item's value and horizontal offset. So the tap lands somewhere else and the wrong thing, or nothing, gets activated. Confirm should hit the selected item on every screen that has this path.

In the key handlers here, code 118 on key down calls onTouchDown, and on key up calls onTouchUp, for hud's selected element. The x argument comes from getValue() and the y argument comes from getOffsetX(). Neither of these is a screen position. The value is whatever the element holds, and offsetX is a horizontal offset, so it makes no sense as y. The hit test in the touch handlers therefore misses the selected element. The key-down path also passes DailyRewardPanel.hitDetector to hud.addBoundingBoxes, and that call can stay as it is.

The fix is to give the selectable element a real tap point, getSelectX() and getSelectY(), and to use it for both x and y. Tweaking the offset math at each call site would not do, because the same mistake is repeated across many screens. That includes the ones that route through onPointerUp or onPointerDrag, and all of them need the same swap. I still need to check that getSelectX and getSelectY return coordinates in the space the touch handlers expect. A test should confirm the selected button on a screen and assert that its click handler fires.